The booking search screen's binding class does not build. Its table of view ids points at an `R.ViewIds` holder, which is unclear and is not where the app's view ids live. The class also lacks two of the callbacks that the data binding base class requires. The same breakage appears across the other view-only binding classes. I want this binding to compile against the app's ordinary view ids and satisfy the base class, with the same 28 views in the same numbered slots, so the booking search screen can be built and inflated again.

The class keeps a static `SparseIntArray` called `sViewsWithIds`. It maps 28 view ids to the numbers 1 through 28, and slot 0 is left for the root. The constructor reads views back out by those numbers. Every entry is written as `R.ViewIds.<name>`, for example `R.ViewIds.topbar` or `R.ViewIds.submitText`. That nested holder is unclear to me. Android resource ids for views live under `R.id`, and the neighbouring binding classes fail the same way. So I read this as a naming problem in the table, not a missing resource. At the bottom of the class, `executeBindings` only clears `mDirtyFlags` inside a synchronized block. The class has no `onFieldChange` or `setVariable`, which the data binding base class declares abstract, so the class can't compile even once the ids resolve.

For the ids, I keep every name and its slot number exactly as they are and change only the qualifier from `R.ViewIds` to `R.id`. The numbering is the contract with the constructor, so reordering or renumbering anything would silently bind the wrong view to a field. I also leave the comment above the table alone; it still accurately describes the 1-to-28 layout. Regenerating the whole class would be the heavier option, and this class holds nothing beyond the id table and view references. A targeted edit keeps the risk small.

For the missing callbacks, this binding has no layout variables and observes no fields. `onFieldChange` can simply report that nothing changed, by returning false. I'm also adding a `setVariable` override, written to return true. It's worth checking how callers treat its return value before relying on it. Both go after `executeBindings`, so that method's existing body stays as it is.

The same pattern needs applying to the sibling bindings: the view pager tabs, select days, address item, insurance item, result dialog and OTP verification classes, and whatever else uses `R.ViewIds`. A few of those have a wrinkle. The address item and result dialog currently take `title` and `checkbox` from `com.facebook.R`. The insurance item imports `com.facebook.R` outright, and its comment explains that bare `R` there means that class. Those should move to the app's own R so that every lookup resolves against the app's resources, and the stale comments about the foreign R go with them. In this file, all 28 entries already use the app's R and need no such care. I should still confirm that every one of the 28 names, including underscored ones like `back_icon_iv`, `bg_lotti2` and `calendar_icon`, actually exists under `R.id` in the layout. Any typo will surface as a compile error, which is the outcome I want.

The edge cases are mostly about identity. Two entries must never collapse onto the same id, or a `SparseIntArray` put would overwrite one slot silently. Any view present in the layout but missing from the table would also stay null in the constructor. Since the names are unchanged and each is a distinct layout id, the count of 28 should hold after the switch.

A test should inflate the booking search layout through this binding and check several things. Each of the 28 slots should yield a non-null view of the expected type; `topbar`, `datePicker` and `submitCard` are good spot checks across the range. The root should sit at slot 0. Calling `executeBindings` should leave `mDirtyFlags` at zero. A second test can confirm that `onFieldChange` returns false for arbitrary arguments. A build-level check across all the view-only bindings would catch any remaining `R.ViewIds` or foreign-R references.